ContextAwareFactory still declares itself and its constructor parameters with the opaque V8.g_2 type. The rest of the project is moving to Dagger's own factory and provider types. This class should use them too, so the injection code reads and type-checks consistently with its siblings.

Today ContextAwareFactory implements V8.g_2, and its constructor takes three V8.g_2 arguments. Those arguments are assigned straight into fields typed as javax.inject.Provider for r_2, StripeClient and CoroutineContext. Other factories in the same package, such as ViewModelFactory, are being switched to implement dagger.internal.Factory and to accept dagger.internal.Provider, and factories elsewhere are being switched to implement dagger.internal.Factory. Leaving this class on V8.g_2 would make it the odd one out. It would also probably break where the component passes dagger.internal.Provider instances in.

So I switch the implemented interface to Factory, import it, and retype the three constructor parameters as dagger.internal.Provider. The fields stay javax.inject.Provider, so the assignments need to still compile. That probably holds because dagger.internal.Provider extends the javax type, but the raw parameter types make this worth a look. ViewModelFactory uses an unchecked double cast here. I keep the direct assignment unless the compiler objects.

A test should build the factory from Dagger providers and confirm that each get() resolves through the matching provider.